The ViewModel factories implement an assortment of differently named creator interfaces. Some import a ViewModelCreator from one package, some from another, and some use unclear names. They should all implement the one standard assisted-factory contract that the Hilt lifecycle integration expects, so the DI setup resolves them consistently.

SingleImageConvertViewModelFactory currently implements ViewModelCreator from viewmodel.factory.assisted. It holds a Provider<OcrResultApi>, so the service is resolved for each ViewModel created. Its siblings are inconsistent. Some use viewmodel.factory.assisted.ViewModelCreator. Others use vm.assisted.factory or vm.savedstate.factory, and a few implement an unclearly named HnRXBmK with a method called bjWlay. Because the factories have no common contract, anything that collects them into a map has to cope with several types.

I'm switching this class to androidx.hilt.lifecycle.ViewModelAssistedFactory rather than folding everything into one of the local ViewModelCreator variants. The aim is to land on the standard contract, not another local one. Here only the import and the implements clause need to change. The create method this class overrides still needs a look: its signature must match create(SavedStateHandle), and any @Override comment naming the old interface should be updated.

The other factories change the same way. Where a class used bjWlay, it also gets a create method, and javax.inject.Provider where it did not already import it.

Whatever binds these factories in a map probably needs retyping and should be checked. A test should pin down that create returns a fresh ViewModel on each call and asks the provider each time.